Text encrypted to a String by AesUtils cannot be decrypted again. encryptToString turns the ciphertext into text with the platform default charset, and decryptText reads it back as UTF-8. Arbitrary cipher bytes don't survive that round trip, so decryption fails or returns garbage. Also, decryptToString throws when decryption yields nothing. I need a reliable String round trip, and a null result instead of a crash.

Today both String-returning encrypt methods build the result with new String(result), which uses the default charset. On Android that is UTF-8. Raw AES output is not valid UTF-8, so invalid sequences become replacement characters and bytes are lost. decryptText then calls getBytes("UTF-8") on that text, so the bytes that reach decrypt are not the ones encrypt produced. I could switch the String form to Base64, since the class already imports it. But that would change the format of every string these methods hand out and accept. It is smaller to keep raw characters and use ISO-8859-1 on both sides. That charset maps each byte to exactly one char and back, so every byte value round-trips. StandardCharsets.ISO_8859_1 also drops the checked-exception form of getBytes. I'm updating the decryptText javadoc to say one byte per character.

decryptToString passes decrypt's result straight to new String. When decrypt probably returns null on failure, that throws, so it should return null instead. Its own new String keeps the default charset, because that is plaintext, not cipher bytes. A test should encrypt bytes with encryptToString, feed the string to decryptText, and get the original bytes back. It should also check that decryptToString returns null when decryption fails.